The channel-selection screen still reaches the network through the old HTTP requester package and keeps its settings in the plain Shuiji database helper. The networking code and the key-value store are being reorganised. This screen should use the reorganised requester and the app's key-value store so it stays consistent with the rest of the app.

SelectPinDaoActivity imports HttpRequester from selnotia.http. It holds its prefs as a ShuijiDbHelper, built in onCreate next to the PindaoSettings loader, and passes that helper into new HttpRequester(prefs). The requester now lives in selnotia.net. Its constructor takes a ShuijiDbHelper and reuses it as its store only when it is an InfoDbHelper. Otherwise it opens a second InfoDbHelper on first use. So the import has to move to the new package. The cleaner fix is to make prefs an InfoDbHelper, so the requester and the activity share a single store rather than each holding its own. Since InfoDbHelper extends ShuijiDbHelper, anything else here that calls ShuijiDbHelper methods on prefs should keep compiling.

The change has no behavioural edge cases. It touches four lines: the two imports, the field type and the constructor call. Other callers of the old selnotia.http package still need a look. Tests for InfoDbHelper already cover storing system info, values with quotes, and saving then renewing a channel. For this screen, it is enough that it builds and that requests still go through the shared helper.